The preferences helper claims to store any value, but it quietly turns anything that is not a boolean or an int into a string. A wrong-typed value then fails later, on read, far from where it was written. The app only needs booleans and ints here, so the helper should handle just those and fail at the call that misuses it.

Right now `put` writes a Boolean with `putBoolean` and an Integer with `putInt`. Anything else goes through `String.valueOf` into `putString`. `get` picks its getter from the type of `defaultValue` and falls back to `getString`. If a caller passes a Long, it is stored as a string. A later read with an Integer default calls `getInt` on a string entry and throws a ClassCastException, which points at the reader rather than the writer. I want the helper to cover exactly booleans and ints, and I want the class comment to say so.

I could keep the string branch, or add a separate branch that throws. Making the else branch cast to Integer is shorter and still fails at once, with a ClassCastException at the caller. Null needs care. A null value in `put` used to be stored as the string "null", and a null default in `get` returned a string lookup. Both now end in a NullPointerException from unboxing. So I still need to check callers for string values or null defaults. Tests should cover boolean and int round trips, defaults for missing keys, and that a non-int value throws in `put`.